The activity setup code in MainMenu has needless clutter. A one-use AdRequest local exists only to be passed to loadAd, and the surface view layout params are declared with a fully qualified android.widget.FrameLayout.LayoutParams type even though FrameLayout is used unqualified right nearby. The goal is tidier, consistent code with identical runtime behaviour, matching cleanups in the other activities.

Right now MainMenu builds an AdRequest into a local variable, uses it once for this.adView.loadAd, and never touches it again. A few lines later it declares surfaceViewLayoutParams with the fully qualified android.widget.FrameLayout.LayoutParams. The adViewLayoutParams just above already use plain FrameLayout.LayoutParams, so the short name already resolves to that class. Both are style problems, not bugs. I want to inline the request into the loadAd call and use the short type name, which keeps the same classes and call order. The same inline-the-single-use-local cleanup is going into mygame's ad setup and key handling and into EffectBoom's modifier listener, so these files read alike.

The ClassCastException risk in the comment stays as it is. The cast to ViewGroup.MarginLayoutParams on super.createSurfaceViewLayoutParams() is unchanged, and so is the comment. There is no new behaviour to test. A build plus a manual launch that shows the ad top-right over the render surface is enough to confirm nothing shifted.